The helpers that build the percentage option list (1% to 100%) and the scale option list (1 to 150 divided by 100) walk their ranges through unclear local types, `yf1`, `zf1` and `vw`. The loop also tests a raw field `h` to decide when to stop, instead of asking the iterator whether more items remain. This is hard to read and easy to break. The lists should be built from ordinary Kotlin integer ranges with the same entries and order as today.

Today each helper creates `new zf1(1, 100, 1)` or `new zf1(1, 150, 1)` and stores it as `yf1`. It sizes the options list with `collectionSizeOrDefault(range, 10)`, then takes the iterator and casts it to `vw`. The loop ends when `!progression.h`, and each value comes from `nextInt()`. That field check reads like "has next" hidden behind an unclear name. The three-argument constructor with step 1 also looks like an inclusive int range. I want to use `kotlin.ranges.IntRange(1, 100)` and `IntRange(1, 150)` directly, cast the iterator to `kotlin.collections.IntIterator`, and stop when `hasNext()` returns false. `IntRange` is inclusive, so 100 and 150 stay in the lists, which matches the counts the comments promise: 101 entries and 151 entries, each including the default. The default entry with key "" still comes first through `plus(defaults, options)`. The label formatting, including `jx1.o(value / 100.0, 2, false)`, does not change.

Using `IntRange` everywhere is better than keeping the unclear range type in some places. Other code passes ranges around too; for example, the scroll controller's value in `ActionThunk` is cast to `zf1` today and needs the same switch so the two casts agree. Any other places that still cast to `zf1` or `yf1` need a look. A test should check that each list has 101 or 151 entries, starts with the default, and ends with "100%" and the formatted 1.5.